The log service interface requires non-null caller class and caller file names for every logging call: debug, info, warn, error, trace, fatal, both event overloads and vital. Callers cannot always supply these. Java code, reflection-based callers and stack frames without file information can yield null, and Kotlin then rejects the call or throws at the boundary. Logging should never fail because caller details are missing. The interface should accept absent caller class and file names while still requiring the message and the line number.

Every method on ILogService takes the caller's class name, file name and line number. Today callerCls and callerFile are declared as non-null String. The line number is a plain Int. The message parameters (info, eventType, eventId) are non-null too. The extra payload is nullable in both event overloads and non-null in vital.

The problem is the caller information. It is probably derived from a stack trace element or passed in from Java code, and a file name in particular can legitimately be missing. Some stack frames carry no source file. Kotlin inserts null checks on non-null parameters of public functions, so a Java caller passing null to an implementation would fail at the call instead of logging. A logging path that throws because metadata is missing is worse than one that logs without it.

I have two options. One is to keep the signatures and force every caller to substitute a placeholder such as an empty string. The other is to make callerCls and callerFile nullable on the interface. The placeholder approach spreads the same defensive code across every call site, and an empty string is indistinguishable from a real value downstream. A nullable type states the truth once, and each implementation decides how to render a missing value. So I am changing the type to String? for both parameters on all nine methods, consistently. I am leaving info, eventType, eventId and callerLine non-null, because those are always known.

Every Kotlin class implementing ILogService must update its overrides to the new nullable parameter types, otherwise it will not compile. Inside those implementations, any code that formats or concatenates callerCls or callerFile needs a look, so that a null prints sensibly rather than as the literal text "null" where that matters. Any helper that forwards these values into another API with non-null parameters also needs a check. Kotlin call sites that already pass non-null strings keep compiling without change. Java callers are unaffected at compile time.

A test should call each logging method, including both event overloads and vital, with null for callerCls and callerFile. It should assert that no exception is raised and that the entry is still recorded with its message, level and line. A second case should pass real class and file names and confirm they still appear unchanged in the output.